Two reader tests build a small EPUB on disk in the same way. Each one writes book.epub next to the test books, adds a mimetype entry, adds a container that points at OEBPS/book.opf, and then adds the package and chapter files. Each also carries its own private zip-entry helper. This duplication makes the EPUB tests noisy to read and easy to let drift apart. It also makes a third EPUB test costly to add. Each test should describe only the files that differ for its case, and the shared EPUB scaffolding should live in one place.

Today TorsaZaAppTest.epubHandsItsFirstChapterToTheWebView and ReaderToolsTest.contentsOfAnEpubOpenTheChosenChapter build their book identically. Each derives a directory from AppTestSupport.writeBook("x", "", "UTF-8").getParentFile() and opens a ZipOutputStream on book.epub there. Each writes "mimetype" and a META-INF/container.xml naming OEBPS/book.opf, then writes its OEBPS entries through a private static put helper that encodes the text as UTF-8. The only real difference between the tests is the set of OEBPS files. One test has book.opf and two chapters. The other adds toc.ncx and a spine toc attribute.

The Reader test class is the natural home, because both tests already go through Reader.start().open(...). I'll give Reader a static writeEpub taking alternating name/text strings. It writes the fixed mimetype and container entries and then puts each pair under "OEBPS/". It returns the File so callers can pass getPath() to open. Varargs pairs are a bit loose compared with a map, but a LinkedHashMap would bloat the call sites. Entry order only matters for mimetype first, and the helper controls that. With the loop bound i + 1 < length, a stray trailing name with no text is silently dropped. That is acceptable in test code, but worth knowing. Because the container always names book.opf, callers must pass a file called "book.opf". Both tests already do.

put moves into Reader as a private helper. The copies in both test classes go away, along with their now-unused FileOutputStream, ZipEntry and ZipOutputStream imports. File stays imported in both tests, because they still hold the returned book. The tests' assertions should stay unchanged. The web view should still get the first chapter, and the contents menu should still open the chosen chapter. Passing them confirms the moved helper produces an equivalent archive.